When a caller passes a modifier to InfoContainer, such as padding, a size, a test tag or a click handler, it is applied not only to the outer surface but also to the inner column, the header row, the header text and the spacer. This duplicates padding and behaviour inside the component. The caller's modifier should affect only the outer container.

Inside InfoContainer, the `modifier` parameter is reused as the base for child modifiers. The inner Column chains padding onto it, the header Row chains fillMaxWidth, the header Text chains weight and alpha, and the Spacer in the expanded section chains a height. Whatever the caller passed, whether padding, a background, a test tag or a clickable, gets repeated at every one of those levels. Padding stacks up, test tags appear several times, and the collapsed header can lay out differently from what the caller intended. The Compose convention is that a component's modifier parameter goes to its root element only, and children start from a fresh `Modifier`.

The fix is to start each of those four child chains from `Modifier` while keeping the same chained calls. The parameter presumably still reaches the outer surface that takes `color = containerColor`, but I should confirm that. I also want to check the rest of the function for any other child that reuses `modifier`. A useful test passes a modifier with a test tag and asserts that exactly one node carries that tag. A second check is that padding passed by the caller is not added again on the inner column.